When a user asks for the email verification code to be sent again on the page where they enter it, the wait-for-code callback has nowhere to land, so the progress dialog is not cleared. The page should take a successful resend and dismiss its spinner. The countdown already running should carry on untouched.

DockCheckEmailPage extends BaseActivityPage and implements only IGetAccountInfo, whose showAccountInfo is an empty method here. The page resends the code to mEmail, but it cannot receive the verify-code success callback that DockModifyEmailPage receives through IGetVerifyCodeView. The cause is that it does not implement that interface. The progress dialog shown for a resend therefore probably stays up, because nothing answers success on this page.

I am making the page implement IGetVerifyCodeView. Its sendVerifyCodeSuccess only calls dismissProgressDialog. It does not restart the timer, because the countdown probably starts when the resend is issued, and starting it again would reset it. I still need to check whether the interface declares other methods, such as error handling, and whether the presenter for this page is built with this as the view so the callback actually arrives. A test should confirm that a successful resend clears the dialog and does not reset the countdown.